When audio is fed to the AAC encoder in chunks smaller than a full AAC frame of 1024 frames, or in sizes that are not multiples of it, the output timestamps drift out of step with the encoded frames. Each encoded AAC frame should carry the timestamp of the first sample in it, whatever chunk sizes callers use.

Right now the encode loop caps each input buffer at FRAME frames and pushes one timestamp into mPts for every queueInputBuffer call. The comment assumes inputs and outputs pair up one to one. That only holds when every input is exactly one frame. The codec probably collects samples internally and emits one output per 1024 frames. So with a short chunk (say a few hundred frames per call), several timestamps get pushed for a single output. The FIFO then grows, and drain hands out stale timestamps. Chunks that straddle frame boundaries misalign them too.

My fix is to keep a running count of frames queued, mQueued, as a long so it does not overflow. I clamp each input so it never crosses a frame boundary, using FRAME minus mQueued % FRAME, and push a timestamp only when mQueued % FRAME is zero. That ties exactly one pushed timestamp to each frame start, and the pts pushed is that of the frame's first sample. I could have buffered samples myself to always queue full frames. This approach needs no extra copy and keeps the existing buffer handling. The input buffer size limit still applies.

A partial final frame still has its timestamp pushed, since it started a frame. Whether the end-of-stream flush emits it still needs a look. A test should feed odd chunk sizes and check that the output count matches the pushed timestamps, and that each output pts steps by 1024 frames' worth of time.